The article database still sends caught exceptions to the old CrashReporter logging library. The app is moving its error reporting to Crashlytics, so these failures should be reported there. Otherwise database errors stop reaching the crash dashboard the team actually monitors.

In ArticleDatabase, opening the writable database catches SQLException and then any other Exception. Each one is passed to CrashReporter.logException. The read path further down follows the same pattern: it prints the stack trace and calls CrashReporter.logException, and the comment says the rows read so far are still returned. Since reporting is moving to Crashlytics, I can swap the import and call Crashlytics.logException at each of those three sites. It has the same static, single-argument shape, so the catch and finally structure can stay as it is. That includes closeConnection in finally and returning this after the open attempt.

I don't want a wrapper or any change to the error handling here. The goal is only to change where reports go, not how failures behave. Other files probably need the same swap. The Crashlytics dependency and its initialization in the Application class also still need checking, or logException may not record anything. A test should pin down that the open and read failures still return normally (this, or the partial rows) and never throw.